In the auto camera image adjustment screen, the array that collects the red curve's interior points is named listC. The name says nothing about what it holds, so the point-calculation code is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The code builds an array of size - 4 and fills it with redCurve.get(i + 1). That copies the interior points, indices 1 through size-4, which the comment above the loop describes. The array is then passed to caculatorPointAdd to produce listPointRedAdd. The variable is called listC. That name is opaque, and it is misleading too, since the value is an array and not a list. Someone reading it has to trace the loop to learn what it holds. I'm renaming it to interiorPoints so it matches the comment.

This is a rename of a local variable only. The bounds, the offset, the call to caculatorPointAdd and the branch that leaves listPointRedAdd null all stay untouched. Its scope is this block, so nothing else in the file needs to change. I'm leaving the misspelled method names such as caculatorPointAdd alone, because renaming them would reach further than this cleanup. No new test is needed. Existing behaviour around the red curve adjustment should simply stay the same.